Across the LeftvsRight game screens, a wrong tap waits briefly before showing the game-over dialog. In that window, pressing Back still acts as if a game is running, and a game over posted just before the activity is destroyed can touch a media player that has already been released. Separately, when the ad-consent lookup fails for an EEA or unknown-location user, ads are still requested as personalized. Back should be ignored until the dialog appears, the late game over must not crash, and a failed consent lookup in the EEA should fall back to non-personalized ads, as an unknown status already does.

In this activity, a wrong tap highlights the correct cell green and then schedules the game-over step with a Handler. Until that runs, doubleDialog keeps its old value, so the back handler still treats the game as live. I set doubleDialog = true just before posting the delayed runnable. gameOver() already resets it to false when the dialog comes up. Teardown releases timeup_music but leaves the field pointing at the dead player, so a pending gameOver() calls isPlaying() on a released MediaPlayer. I null the field after release and make gameOver() check for null first. I could cancel the handler's callbacks in onDestroy instead, but the runnable is posted on a new Handler() held only in a local variable, with no field holding it, so the null guard is the smaller fix.

For consent, onFailedToUpdateConsentInfo goes straight to Req_Admob. I now check isRequestLocationInEeaOrUnknown() and, if true, store googleads_consent_np = true before that call, which matches how an unknown status is handled. The consent edit goes into the sibling activities, with the Back and teardown edits in some of them. A test should show that Back does nothing during the delay, that finishing the activity within that window does not crash, and that a failed lookup in the EEA stores the non-personalized flag.